The account's content bundle and content loading path treat the value from the account's state-snapshot provider as a StateSnapshot. What that provider actually yields is the account's storage-warning configuration. Because of this mismatch, building a ContentBundle for an account can fail at the cast, or pass the wrong kind of object along. The bundle and its neighbours should carry the storage-warning configuration the provider really supplies, so account content loads correctly.

In AccountComponent there are two places that read stateSnapshotProvider.get() and cast the result to StateSnapshot. One is next to factoryParentMenuItemBinding and the launcher context. The other is where ContentBundleLoader and the ConfirmDialogPeer are assembled for a ContentBundle. ContentBundle declares its stateSnapshot field and constructor parameter as StateSnapshot as well. The provider should hand back a StorageWarningConfig, so the declared type is wrong along this whole chain. The simplest fix is to retype both local casts as StorageWarningConfig and keep the variable name stateSnapshot. That leaves the call sites untouched.

I could wrap the config in some StateSnapshot adapter instead, but nothing here needs snapshot behaviour, and the consumers just keep the object. Correcting the type end to end is more honest. ContentBundle's field and constructor have to change to match. The service factory also needs to hand out the same StorageWarningConfig through storageStatusProvider for its package-handler key, along with an empty voices map. Otherwise those lookups stay unresolved. I still need to check whether anything else reads ContentBundle.stateSnapshot expecting StateSnapshot methods, and whether stateSnapshotProvider's own declared type agrees. A test should build the account's ContentBundle and check that it is created without a cast failure, and that its stateSnapshot is the instance the provider returns.